If the user leaves the change-password screen before the modify-password request finishes, the late reply still runs its handler. That handler touches the now-detached fragment and can crash the app. A reply that arrives after the screen is gone should simply be ignored.

In ZwChangePwdFragment, modifyPassword gets an anonymous ZwHttpCallback. Both onSuccess and onFailed assume the fragment is still attached. They cancel the loading dialog and pass getActivity() to ToastUtil.showShort. onSuccess then goes on to act on bean.getCode() == 200. If the fragment has been detached by then, getActivity() returns null. That null then flows into the toast and whatever follows, which is probably where the crash comes from. The fix is to return at the very start of each callback when getActivity() is null, before any other work runs.

Cancelling the request when the screen is destroyed would also work. But ZwHttpCallback doesn't obviously offer cancellation, and the bind-phone, bind-card, login-choose and auto-login fragments all get the same early-return guard, so I'm staying consistent with them.

One edge case: on that path ZwLoadingDialog.cancelDialogForLoading is skipped too. I'll need to check the dialog is still dismissed when its screen goes away. A test should deliver success and failure callbacks to a detached fragment and expect no crash and no toast.